Several value and enum types in the text-styling code have names that don't match how they are used, which makes the presentation property defaults and the text measuring code hard to read. The type called WidthValue also holds font sizes and baseline offsets. The enum passed as the caps mode is called ShrinkMode, the one used as the strike mode is called UnderlineType, and the emboss/overline effect is typed as BorderStyle. The colour-reference accessor's name doesn't say it returns the unconverted value. Renaming these to say what they hold must not change any default value or any rendering behaviour.

Today PresentationRecordRegistry registers WidthValue as the class for ids 104 (fontSize), 115 (baselineOffset), 117 (textLeftOverflow) and 119 (markSpaceAfter). Its defaults are WidthValue.of(3, 1800), WidthValue.ZERO_EMUS, WidthValue.of(3, 0) and WidthValue.of(1, 0). Id 110 defaults to EnumValue2.of(BorderStyle.NONE), 113 to UnderlineType.None, and 116 to ShrinkMode.None. Elsewhere, TextMeasurer stores effectType as a BorderStyle, strikeMode as an UnderlineType and capsMode as a ShrinkMode. TextDecorationPainter checks getStrikeMode() against UnderlineType.None, and TextStyleResolver maps emboss onto BorderStyle.SINGLE or NONE. So a reader meets "underline" where the code means strike, "shrink" where it means capitalisation, and "border" where it means a line-dash effect.

The cause is only naming, and the behaviour is not wrong. Because of that, I want a pure rename. WidthValue becomes a general property-value holder (PropertyValues), since it carries sizes and offsets, not just widths. ShrinkMode becomes CapsType, UnderlineType becomes StrikeType, and BorderStyle becomes LineDashType. On the colour reference, getValue() becomes getRawValue(), because TextStyleResolver feeds that number straight into buildColor. I could add new aliases and leave the old names alongside them, or write wrapper types. Both would leave two names for one thing, which is the confusion I want gone. A straight rename across every call site is clearer, and the compiler will catch any use I miss.

Every default has to be the same after the rename. That means the same factory arguments (3, 1800), (3, 0) and (1, 0), the ZERO_EMUS constant, and the enum constants NONE, None, All and SINGLE keeping their spelling. TextMeasurer compares capsMode by identity against None and All in measureWidths, measureUpperWidths, measureSubSequenceWidth, measureStringWidth and isCapsEnabled. The renamed enums therefore need to be the same objects the registry hands out, not parallel copies. Otherwise those comparisons would silently fail.

One oddity I'll keep in mind is that the comments on ids 113 and 116 still read fontUnderlineType and shrinkMode. I'm leaving those keys' wording alone in this pass and only changing the value types. Whether the comments should follow is worth a separate look. Keeping this pass type-only keeps it small and easy to check.

Besides the registry, these places need the rename: TextStyleResolver (font size id 104, the emboss effect on 110, and every getColorRef() read in both colour-resolution blocks), Paragraph2's bullet-state reset, TextMeasurer's fields, constructor, getters and setters, and TextDecorationPainter's strike and caps checks. There are probably more call sites in other files. A full build will list them, and the type declarations themselves and the colour-reference class need renaming too.

For tests, I want to pin down three things. First, each registry id keeps its class and its exact default value after the rename. Second, a freshly built TextMeasurer reports no caps and no strike, and a bullet state reset in Paragraph2 gives the same. Third, caps measuring with All versus None gives the same widths as before. A colour resolution test should also confirm that the raw-value accessor returns the same integer the old accessor did, so text colours don't shift.